The person favorites list no longer compiles against the current core APIs. Its constructor still asks for the old localized-JSON dependency where other list pages now inject the page manager. The news repository builder type it names no longer matches, and its load callback calls an unclear method on the handler. Clicking an exhibitor in the favorites list also re-binds the row view instead of acting on the click. The list should build again, and tapping an exhibitor favorite should behave like tapping one in the other person lists.

Right now PersonFavoritesList takes a LocalizedJson plus AppSettings in its injected constructor and passes both to the ListPage super constructor. The sibling presenters, StandEntitiesPresenter and GlobalSearchListPage, already take a PageManager there, so this class is out of step with the base class. I'll switch the import and the constructor parameter type to PageManager. I'm keeping the parameter name `json`, so the call to super stays the same apart from the type.

While setting up the sources, the code declares its builder as NewsItemRepository.Builder, but the type builder() returns is probably NewsItemRepositoryBuilder now. I'll retype the local and leave the withRealm and withSourceRealm calls untouched. In the results callback, `handler.b(realmResults)` is an unclear method name. The handler-side method is probably onItemsLoaded, so I'll call that. The null check on handler stays, because getSortOrder calls this path without a handler.

The real behaviour bug is in onItemClick. For ExhibitorRecord it calls exhibitorAdapter.bindItemView, so a tap only repaints the row and nothing opens. PersonListPresenter routes exhibitor clicks through exhibitorAdapter.onClick, and I'll do the same here. The SectionPart and EventDate branches already call onItemClick on their adapters and stay as they are. I should still check that the exhibitor binder type used in this class really has onClick with this signature. A test should cover two things: tapping an exhibitor favorite calls the binder's click path rather than its bind path, and loading favorites hands the results to the handler, or just stores them when there is no handler.